The write-new-comment flow cannot be built by dependency injection. GetCurrentUserRemoteDataSource has no injectable constructor and takes a concrete internal kotlinx IO scheduler. It should be injectable with the app's shared IO dispatcher, so the repository and view model can be wired and tested with a substitute dispatcher.

Right now GetCurrentUserRemoteDataSource is a plain class. It takes a CurrentUserFetcher and a DefaultIoScheduler, which is an internal kotlinx.coroutines scheduling type, and it runs its work through withContext on that scheduler. Because the constructor has no @Inject, Dagger cannot build it for WriteNewCommentRepository. Even if it could, nothing in the graph would supply that internal type. I will annotate the constructor with @Inject and change the parameter to a CoroutineDispatcher qualified with @IoDispatcher. I keep the field name ioScheduler so the withContext calls in the body stay as they are.

The same wiring has to reach the rest of the graph. CurrentUserFetcher needs an @Inject constructor too. The repository's own CoroutineDispatcher needs the @IoDispatcher qualifier, since an unqualified dispatcher would not match the @IoDispatcher binding. The new WriteNewCommentRemoteDataSource should follow the same pattern. A test should build the data source with a plain test dispatcher and an offline Apollo transport, then check that fetching the user fails as a Result without crashing.